The meme-token search load builds its flow from small factory helpers, so the fetch, loading, error and completion steps are hard to follow. Make the chain read plainly at the call site, matching the other flows in this package, with the same behaviour.

Right now `MemeTokenLaunchFlow.load()` starts from `memeTokenFetch(...)`, which returns a ready-made flow. It then passes the values from `memeTokenStart`, `memeTokenError`, `memeTokenEnd` and `memeTokenCollector` straight into `onStart`, `catch`, `onCompletion` and `collect`. To see what actually runs at each step, you have to open every helper.

I want the upstream written out as a `flow<List<MarketTokenModel>>` builder that emits the tokens, and each operator given a short lambda that calls a plain helper. The collector becomes a named class. The swap-approve, kline and default meme-token flows are being reshaped the same way, so this keeps them consistent. I'd rather do this than keep the factories and just add comments.

The operator order has to stay as it is. `flowOn(Dispatchers.IO)` comes right after the builder, so only the fetch moves to IO. `catch` comes before `onCompletion`, so the loading indicator is dismissed on both success and failure. `catch` still covers only upstream errors. The helpers need new signatures: the emitter as a `FlowCollector` extension and the error handler taking the throwable. Those helpers probably live elsewhere in the package and need checking.

Tests should cover four things: loading is shown and dismissed on success and on a failed fetch, the failure reaches the error handler with `toastShow`, the collected list reaches the view model, and the fetch runs on the IO dispatcher.